Several size limits in the chat code are written as bare numbers inside method bodies. These include the 100000-character terminal tail, which appears in two places that have to stay in step, and the default chat input limits of 8000 characters and 24000 tokens. Nothing ties the two terminal copies together, and nobody can tell where the limits live or tune them in one place. The limits should have named, shared definitions, and their current values and behaviour should not change.

The token-count path for the terminal context keeps only the last 100000 characters through `content.substring(Math.max(0, content.length() - 100000))`. The builder that puts `command_io` into the terminal context repeats the same expression, and a comment there says it uses the same tail as `getTerminalContext`. That coupling exists only in a comment. If someone edits one literal, the token estimate and the text actually sent drift apart. The selected-text handler on the EDT also starts `maxLength` at 8000 and `truncateLength` at 24000 before `agentInfo` can override them. I'm moving all of these to named constants in `ConstantUtil`, next to the other shared limits, so both terminal sites read one value. Other classes are doing the same with their literals, such as the UT class message limit and some thresholds in the chat message manager, so this keeps the convention consistent.

The constants have to hold exactly 100000, 8000 and 24000, or behaviour shifts quietly. The `Math.max(0, …)` guard still covers buffers shorter than the limit, and a null buffer still becomes "". The comments that quote the numbers can stay, but they now repeat the constant's value. A test should check that a 150000-character buffer keeps characters 50000 to 149999 in both paths, that short and null buffers behave as before, and that the selection defaults without `agentInfo` are still 8000 and 24000.